In ChangeAvatarContent, the local that holds the composite-key-hash setter is named `tracker`, which says nothing about what it does. Sibling composables use different names for this same value. The name should say what the value is, so the node-setup blocks read the same everywhere and are easier to follow.

Right now the code reads `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a `Function2` named `tracker`. It then passes that value to `composer3.apply(hash, tracker)` inside the guard that checks `getInserting()` or a mismatch with the remembered hash. The name `tracker` hides the fact that this is the setter for the node's composite key hash. The same pattern shows up in the other composables under names like `nodeSetter`, `setBlock`, `block`, `hash` and `composeUpdateBlock`. In SpinnerItemsContent, `hash` is especially confusing next to an actual hash value.

I'll rename the local to `setCompositeKeyHash` to match its getter, and give it the same name in every file that repeats this block. I considered inlining the getter into the `apply` call. I'm keeping the local instead, so each node-setup block keeps the shape it already has.

This is purely a rename. The guard condition, the `updateRememberedValue` call and the apply order all stay the same, so there is no behaviour to test beyond the code still compiling. The remaining hand-written copies of this block probably need the same rename, and I still need to check them.